The view binding classes for our layouts, including the room widget permission bottom sheet, implement an interface and call a lookup helper from an unclear `unnamed` package (`k1d` and `l1d.a`). Those names mean nothing to a reader, are hard to trace, and tie the bindings to something other than the standard AndroidX view binding contract. I want these binding classes to implement the usual AndroidX view binding interface and to use the standard child-view lookup. Their behaviour must not change: same fields, same missing-view error, same root view. Then other code can treat them as ordinary view bindings and people can follow them.

Right now `BottomSheetRoomWidgetPermissionBinding` implements `k1d` and imports `l1d` from the `unnamed` package. Inside `bind`, a labelled `missingId` block looks up each child with `l1d.a(rootView, id)`: `widgetPermissionContinue`, `widgetPermissionDecline`, `widgetPermissionHeader2`, the owner avatar, display name and id, and `widgetPermissionSharedInfo`. It casts each result to its widget type. If a lookup returns null, the code breaks out of the block, and `id` still holds the failing id so the error can name the missing view. The lookup helper and the interface are probably just the AndroidX `ViewBindings.findChildViewById` and `ViewBinding` under names that are unclear. That is the whole problem: the contract is right, but nobody can read it.

The smallest fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then the class implements `ViewBinding`, and each lookup calls `ViewBindings.findChildViewById(rootView, id)`. I keep the labelled block, the way `id` is assigned before each lookup, the casts and the null checks exactly as they are. That way the error still names the first view that is absent. I could instead write a local helper or switch to `rootView.findViewById`. That would move away from the standard library and could differ in subtle ways from how the other bindings behave, so I am not doing it.

The same `k1d`/`l1d` pattern appears in the other bindings, such as the keys backup restore-success and setup step-one fragments, `ViewButtonStateBinding`, and the password sign-in binding. All of them get the same mechanical change so the whole set stays consistent. I still need to check that the `androidx.viewbinding` dependency is on the module's classpath. I also need to check whether anything else references `k1d` or `l1d`, since those probably become unused once every binding moves over. The rest of this class still needs a look: `getRoot`, `inflate`, and the code after the block that builds the object or throws.

A test should inflate the layout, call `bind`, and check that every field is non-null and that `getRoot` returns the `LinearLayout` root. A second test should bind a view tree that lacks one of the ids, for example `widgetPermissionDecline`, and check that the error names that id. This confirms the first-missing-view reporting still works.